The JSON adapter for the account-creation reply calls the reader through short, unclear method names such as b, f, C, H, K and d. It also takes its error helpers, writer and set utilities from an unnamed package rather than from Moshi and the Kotlin standard library. That makes the parsing loop hard to read and review, and it ties the adapter to helpers nobody can identify. The adapter should use the standard Moshi reader API and Moshi's own error helpers. It should parse exactly as it does today: the same required fields, the same errors, and unknown keys still skipped.

Today fromJson in CreateAccountResponseJsonAdapter opens the object with reader.b(), loops while reader.f(), and dispatches on reader.C(options). For -1 it calls reader.H() and reader.K(), and it closes with reader.d(). Errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty, and JsonWriter and SetsKt are also imported from an unnamed package. The control flow matches a standard Moshi adapter: begin object, select a name, skip an unknown name and its value, end object. But the method names are unclear, so a reader has to infer what each call means from where it sits. I want the code to say what it means.

The mapping I'll use follows the positions. b opens the object, so it becomes beginObject. f is the loop condition, hasNext. C takes the options and returns a case index, selectName. In the -1 branch, H then K becomes skipName then skipValue, and d closes the object, endObject. JsonUtil's two helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same property and JSON-name arguments. JsonWriter now comes from com.squareup.moshi, and SetsKt from kotlin.collections. One alternative is to keep thin local wrappers under the old names. I reject that, because it keeps the unclear layer I want gone and adds indirection for no gain.

Behaviour has to stay identical. The five required strings, id, first_name, last_name, nickname and email, still throw unexpectedNull on an explicit JSON null inside the loop and missingProperty after the loop when absent. A repeated key still overwrites the earlier value, so only the last one reaches the checks after the loop. Unknown keys are still skipped whole, name and value. I'm not touching the case 5 branch for strava_access_token. The constructor call with the six values is also unchanged.

The same renaming is needed in the sibling adapters. CreateAccountRequestJsonAdapter needs it, and it also swaps Intrinsics.g and Intrinsics.f for checkNotNullParameter and checkNotNullExpressionValue, and Sets.d for SetsKt.emptySet. UserAccountResponseJsonAdapter needs it too, and there ZonedDateTime moves from j$.time to java.time. UploadWorkoutService_CreateWorkoutEntryResponseJsonAdapter also needs it. The helpers these files imported from the unnamed package, such as AppException2 and Util, probably give way to Moshi's JsonDataException and internal Util, but I still need to check each call site. Any toJson paths that used the old JsonWriter methods need the same treatment. I'll search the project for the remaining single-letter calls before I consider this done.

A test should parse a complete reply and check all fields. It should check that each missing required key raises missingProperty with the right property and JSON names. It should check that an explicit null for each required key raises unexpectedNull. It should check that an unknown key, including one holding a nested object, is skipped without upsetting the fields after it. It should check that a duplicated key keeps its last value, and that strava_access_token may be absent or null. The same style of test should cover the other adapters.